The cart's step-1 adapter creates its rows from view holders whose names give no clue to what they do. Two different classes share the name GiftCouponViewHolder, one in the checksale package and one in the salepage package, so the adapter has to import one of them under an alias. The two sale-page holders are called SalePageViewHolder and SalePageAltViewHolder, which tells a reader nothing about how they differ. I want each holder named for what it shows, so that the adapter's view-type mapping reads plainly and no one mixes up the two gift holders.

In onCreateViewHolder, CheckSalePageAdapter maps view types to holders. Type 25 creates SalePageAltViewHolder, type 27 creates SalePageViewHolder, type 8 creates a salepage-package GiftCouponViewHolder imported under the alias UnmappedGiftViewHolder, and type 24 creates the checksale-package GiftCouponViewHolder on the gift-coupon row layout. The only thing that separates the two gift holders here is the import alias. Anyone reading a stack trace or searching for GiftCouponViewHolder lands on two unrelated classes.

Each holder's imports already say what it binds. The "Alt" holder works with QtyEditableSalePageItem, and the plain one works with NoCheckoutPeriodSalePageItem. The checksale gift holder binds the gift-coupon chooser entrance (giftCouponChooserEntranceLayout), and GiftCouponEntranceWrapper feeds it. So I'll rename the classes to QtyEditableSalePageViewHolder, NoCheckoutPeriodSalePageViewHolder and GiftCouponEntranceViewHolder. The salepage-package gift class is already referred to as UnmappedGiftViewHolder at this call site, so I'll give it that as its real name and drop the alias. I could have kept the names and only added comments, or kept the alias. Either would leave the clash in place, and the clash is what misleads people.

The adapter's behaviour must not change. Every view type keeps the same layout: shoppingcart_salepage_row for 25 and 27, shoppingcart_gift_salepage_row for 8, shoppingcart_gift_coupon_row for 24. Each holder still receives the adapter as its listener. Only the imports and the constructor names change. UnmappedGiftViewHolder is internal, which is fine as long as the adapter stays in the same module. It already constructs that class today, so the module boundary is probably unchanged.

Other files need updating too. The class files are renamed. The KDoc on GiftCouponEntranceWrapper mentions GiftCouponViewHolder twice, including the note that its view type 24 must match the adapter's mapping, and both mentions need the new name. Any other reference to the old names needs a look: tests, other adapters, reflection, proguard rules. Kotlin compilation will catch most of them, but string references in keep rules would not fail the build, so I'll search for those explicitly.

A test should pin down the mapping. Creating holders for view types 8, 23, 24, 25 and 27 should return UnmappedGiftViewHolder, SalePageGiftCouponViewHolder, GiftCouponEntranceViewHolder, QtyEditableSalePageViewHolder and NoCheckoutPeriodSalePageViewHolder respectively. A check that GiftCouponEntranceWrapper.getViewType() yields a GiftCouponEntranceViewHolder would turn the comment's "must match" rule into something the build enforces.